The populator that binds concierge content to views works, but it is hard to read and easy to misread. Its flags, listeners and lambda parameters have names that say the wrong thing, and one flag even needs a comment to warn that it means the opposite of its name. Views are looked up and then cast by hand, and a drawable is reset using a bare number. I want the same code to say what it means, with clear names, typed lookups and a named drawable resource. Behaviour must not change: same separators, same clicks, same analytics.

Several spots in this Kotlin populator currently fight the reader. The link list builds each row and hides the top rule on the first row only. It does this with a var called isFirstItem that starts false and becomes true after the first pass. A comment right above it admits that the name is backwards. The anonymous View.OnClickListener objects on play/pause, stop, the schedule row and the video call-to-action name their parameter `it`, which looks like Kotlin's implicit lambda parameter even though these are ordinary overrides. The description binding names its let parameter theEventView, and the image listener is called onClickListener1. None of these is a bug, but each slows down anyone reading the code.

The cause is naming and typing, not logic, so I want to change names and leave control flow alone. For the link separator I rename the flag to isAfterFirstItem and keep the order exactly as it is: visibility is read first and the flag is set to true afterwards. The first row still gets View.GONE and every later row gets View.VISIBLE. Once the name says this, the apologetic comment can shrink to one line about the separator. I could have flipped the meaning instead, starting a real isFirstItem at true and inverting the check. That would touch the condition too, and a rename carries less risk. The existing comment about the flag being set before it changes still holds, so it stays.

The listener parameters become `v`, which is the usual name for a View argument. The image listener becomes onImageClickListener, and the description binding's parameter becomes theDescriptionView. I could turn the object expressions into lambdas, but some of these listener bodies are long and carry comments, so I keep them as objects and only fix the names.

In the event list, each lookup is currently findViewById<View>(...) as ImageView or as TextView. The generic overload gives the same result without the explicit cast, so I switch to findViewById<ImageView> and findViewById<TextView>. One edge to keep in mind: `as ImageView` fails right away on a missing id, while the generic form hands back a platform type and would probably fail only when it is first used. The layout ids are fixed, so in practice this should not matter.

The video reset calls ContextCompat.getDrawable with the literal 17301658. That number is meant to be the framework drawable android.R.drawable.bottom_bar, so I refer to it by name. The same drawable ends up in the view, and a reader can now tell what it is.

The same cleanup is going on around this file. ContentHelper's type switch and CyrizoConcierge's authentication broadcasts are moving from string literals to named constants, so this file is brought in line in the same pass. Nothing here changes a public signature, so probably no caller needs updating, but I should check that onClickListener1 is never referenced outside this class. For tests I want the behaviour pinned, not the names. Several links should give GONE on the first rule and VISIBLE on the rest. A single link should show no rule. Taps on play/pause, stop and the call-to-action should still call trackEngaged with the content id. Resetting a row without video should leave bottom_bar in the view with no click listener on it.